The request-callback hook that dismisses the loading indicator and runs the caller's onFinally cleanup is named onStart, so it reads as if it fires when a request begins. It should be named for completion across every observer and callback, so overrides say what they actually do.

The execute extension on Observable has three observer variants: one for a fragment, one for a view, and one with neither. Each overrides onStart. The fragment and view variants dismiss loading and then invoke onFinally. The third only invokes onFinally. That is end-of-request work sitting under a start-of-request name. I am renaming the hook to onFinish in the shared observer and callback base types, probably AbstractRxObserver and AbstractRetrofitCallback. I am not keeping onStart as a deprecated alias that forwards to the new name, because that would keep the misleading name reachable.

Because Kotlin and Java overrides must match a real member, every subclass has to be renamed at the same time. That includes the empty overrides in dialogs and views. BaseActivity and Router also need the rename, and the call-suspension ResultCallback, which extends HttpCallback rather than the shared base types, needs moving onto AbstractRxObserver as well as the rename. In this file, dismissLoading must still run before onFinally, as the comment promises. A test should pin down that onFinally is invoked exactly once after success and once after error, and that it runs only after the indicator is dismissed.